The device-number check that runs before the pay flow can't be built or exercised against the project's real libraries. It takes its activity parameter, request builder and response listener as types with unclear single-letter names, and its callback methods have names like d, e, f and g. Nobody can tell which of them fires on success, on failure or at the end of a request. The check should use the actual AndroidX activity type and the EasyHttp request and listener API, keep the same outcomes for callers, and be testable end to end.

Today checkDeviceNo takes an activity of an unclear type, i.k.b.s, and returns early when the device number is empty or the activity is null. It then compares a stored timestamp against the current day and reads a saved value through PrefsHelper.getString. Otherwise it builds a request with new j.p.b.r.d, attaches a CheckDeviceNoApi, and hands it an anonymous j.p.b.p.b listener. In that listener, d receives the response, e receives the exception, and a, f and g forward to static helpers on j.p.b.p.a. None of these names says what it is, and they don't line up with the EasyHttp and androidx types the rest of the app is moving to.

The fix is to speak the library's own vocabulary. The parameter becomes FragmentActivity. The builder becomes a PostRequest obtained from EasyHttp.post(baseActivity), with api(...) and request(...) in place of a and d. The listener becomes an OnHttpListener<HttpData<DeviceCheckBean>>. Then d is onSucceed, e is onFail, a is onStart, g is onEnd, and f is the two-argument onSucceed(data, cache). The forwarding helpers exist only to reach default behaviour, so the pass-through overrides call OnHttpListener.super directly rather than go through another helper class. I'll keep those overrides explicit so every method of the old listener has a named counterpart. The stored-value read moves to PrefsHelper.getString2. The new backend test reads the token with getString2 too, so that is probably the accessor that matches how values are written now, but I still need to check it against how the saved device value gets stored.

The body of the success handler stays as it is. It still casts the response to HttpData and checks isRequestSucceed. The typed parameter makes that cast redundant but harmless. The early returns for an empty device number or a null activity also stay as they are. The failure path still calls callback.onResult(false) when a callback is present. I'll also check whether the interface's default two-argument onSucceed delegates to the one-argument form, as the library presumably does. If it doesn't, success could be reported twice or not at all.

This can't change in isolation. CreateOrderCallback holds the same activity type and implements the same listener. FeedbackActivity builds its request the same way and looks views up through w().e(i). Those, and any other caller that passes an activity into checkDeviceNo, have to move to FragmentActivity and the EasyHttp types together, or the build breaks.

A Robolectric test should build a real FragmentActivity and run requests against a local test server. It should confirm two things: that a request through EasyHttp.post actually reaches the server, and that the typed onSucceed receives an HttpData whose isRequestSucceed matches the server's reply. A failing request should come back through onFail. For this helper that means the callback is told false when the request fails.